In the hotel search input fragment, the code that handles search-input match results is hard to read. The result object is named `optionsItem` even though it holds the match suggestions. A plain boolean is compared against `Boolean.FALSE`. The filter fragment's star toggling has the same boxed comparisons. The code should say what it means, with no change to how matches or star filters behave.

When a reply arrives with arg1 of 1 and arg2 of 1, the handler casts msg.obj to NetSeachInputMatch and passes it to showMatches. There the object is called `optionsItem`, probably a leftover from copied code, but it is the set of matches, so I rename it `match` in both the handler and the method. showMatches lists hotel_names and poi_list only while a query is present. The guard reads `isHotelKeywordNull == Boolean.FALSE`, which auto-unboxes to the same result as `!isHotelKeywordNull`, so I use the plain negation. The behaviour stays the same: a null match or an empty query from resultClickListener still yields no keyword or POI items.

HotelFilterFragment.toggleStars has the same pattern. `selected == Boolean.FALSE` and `selected == Boolean.TRUE` on a primitive from isSelected() become `!selected` and `selected`. I leave the setSelected(Boolean.FALSE) arguments alone, because they are arguments, not comparisons. I want no logic change. A test should confirm that matches show only when a query is present and the match is non-null. It should also check that selecting and deselecting a star option calls onStarsSelected or onStarsDeselected exactly as before.